When loading more rows fails because the network is down, the school news, message board and life sketch lists skip a page. The page counter has already moved on, so the next load more asks for the page after the missing one. A failed load more should leave the next attempt fetching the same page again. Tests should show this.

Each of the three list activities moves `page` forward before asking for more rows. On failure, `stopRefresh(false)` only stops the list's spinner and leaves the counter where it is. My fix is in `stopRefresh`: when `isSuccess` is false and `page > 1`, step `page` back down by one. That puts the fix in one place per activity instead of in every presenter's error path. The guard matters because a failed first load or refresh is already on page 1 and must not drop below it. I should still check that a failed pull-to-refresh never ends up on this path with `page` above 1.

To test it, the support class needs a way to make the server unreachable for one step. It records the port from `restUrl()` and the current toast count, stops the server, and runs the step. It then waits until a new toast reading "网络错误" appears and restarts the server on the same port. Each list test does a failed `onLoadMore` and then a real one. The tests should pin down that the retry returns the next page's rows, such as row 11 in school news, and not a page further on.